In the question-selection list, a checked box does not stay checked. Every time a row is rebound, for example when scrolling it off screen and back, its checkbox comes back unchecked, even though the user ticked it. The list should remember which questions are selected, and show them checked whenever their rows are redrawn, however the box was ticked. Otherwise the selection the user sees cannot be trusted.

Right now getView sets the shared clickListener on the checkbox, tags it with the position, and then unconditionally calls setChecked(false). The comment there pushes selection tracking onto whoever handles the clicks. Because the views are recycled, any ticked box gets cleared on rebind. The adapter already has a selectedItems collection and the questions list, so I can restore the state from selectedItems.contains(questions.get(position)). For that to hold, selectedItems has to be updated whenever a box changes. I'll use an OnCheckedChangeListener rather than doing it in the click listener. The comments indicate a row click can also tick the box, and that path would not go through the checkbox's OnClickListener, so only a checked-change listener sees both.

The catch is that the setChecked call in getView would itself fire that listener. On a recycled view whose tag now points at the new position, that would only remove and re-add that same question. So I detach the listener before restoring and reattach it afterwards. The tracker removes the question first and then re-adds it only when checked, which avoids duplicates if selectedItems is a list. A test should tick a row, scroll it away and back, and confirm the box is still checked and selectedItems still holds that question exactly once.